Several classes in the mod write Minecraft and JDK types out by their fully qualified names inline. In UserShopChatListener this affects the sound calls for a successful listing and for failures, and other classes do the same with menu providers, NBT parsing, dye colours and UUIDs. It makes the code noisy and inconsistent with the rest of the file. These references should read as plain simple names, with no change in behaviour.

Right now UserShopChatListener plays two sounds with package-qualified references. After a successful listing it plays net.minecraft.sounds.SoundEvents.EXPERIENCE_ORB_PICKUP on net.minecraft.sounds.SoundSource.MASTER. In fail() it plays NOTE_BLOCK_BASS.value() on the same channel. Component, ServerPlayer and ItemStack are already imported at the top, so the inline qualification is the odd one out. I'll import SoundEvents and SoundSource and use the simple names. The sound choice, the MASTER channel, the 1.0f volume and pitch, and the .value() unwrap on the holder-typed NOTE_BLOCK_BASS all stay as they are.

The same cleanup belongs in the sibling classes: StoreGui (SoundEvents, SoundSource, SimpleMenuProvider, Items), TransferCommand, UserShopManager (TagParser), AccountManager (UUID) and MyPageMenu (DyeColor). Each one needs its import present. For StoreGui, TransferCommand and AccountManager I still need to check that an import for Items, SoundEvents/SoundSource, CommandSourceStack or UUID already exists, and that no simple name clashes with another import. Behaviour is untouched, so a clean compile plus a quick in-game check that listing and failure sounds still play is enough.